Robolectric activity tests in the share and profile areas each manage activity lifecycles by hand. Some build an activity with Robolectric.buildActivity(...).setup() and tear it down in an @After method. Others tear it down at the end of the test body, and some never destroy what they open at all. The result is inconsistent cleanup, and an activity leaks into later tests whenever an assertion fails before the inline teardown runs. I want every activity a test opens to be destroyed reliably without per-test bookkeeping. I also want the duplicated pull-to-refresh checks between the share list tests collapsed.

Right now SharePhotoActivityTest keeps a controller field and closes it with pause().stop().destroy() in an @After method. That covers only the one SharePhotoActivity. The ShareRecordActivity opened after a successful share is torn down inline at the end of the test, so a failed waitUntil skips that teardown. The two GalleryActivity instances built from nextStarted() are never destroyed. PersionalInfoActivityTest, RecommendProductsViewTest, ShareDetailActivityTest, AllShareRecordActivityTest and ShareRecordActivityTest each repeat their own version of this. PersionalInfoActivityTest destroys without pausing or stopping first.

The root cause is that lifecycle ownership sits in each test instead of in the shared base. AppTest is the natural home for it. It can expose two helpers on the base. The first, open(Class, Intent), returns the ActivityController for tests that later drive resume() or need the controller. The second, start(Class, Intent), returns the activity for tests that only read its views. Both record every controller they create, and one base @After walks the recorded list and destroys them all. That base code still needs writing and checking. The teardown should probably go in reverse order of opening, handle activities that have already finished, and not break if a test drove a controller into an unusual state. A per-test try/finally would fix leaks too, but it keeps the boilerplate this change is meant to remove.

In this file the private open(periodId, productId, isVirtual) keeps its controller field, because tests call controller.resume() and controller.get(). It delegates to the base open. The ShareRecordActivity and GalleryActivity launches switch to start, since only the returned activity is used. The @After, the inline destroy, and the Robolectric and After imports go away. ActivityController stays imported for the field. The other test classes get the same treatment. PersionalInfoActivityTest drops its MainActivity field entirely. ShareRecordActivityTest's private open now also delegates.

The pull-up and pull-down assertions are copied verbatim between AllShareRecordActivityTest and ShareRecordActivityTest. I'll lift them into a static pullUpThenDown(View) on ShareRecordActivityTest that returns the list, and AllShareRecordActivityTest calls it. That only works if listRow, withText, drag and waitUntil are static on AppTest; I should confirm that. AllShareRecordActivityTest then no longer needs PullToRefreshBase, ShadowToast or assertNull.

The tests should keep asserting exactly what they did before: the toasts, the texts, the bitmap drawables, and the gallery deletion state. Nothing observable changes except cleanup. The real check is running the whole suite in one JVM and confirming no test's outcome depends on an activity left running by an earlier one. If every test passes both alone and in sequence, the base teardown is doing its job.